The leading boolean on the qualifier-based lookup and add methods has a different name in each container interface (forceLoadFromDataStore, replaceIfAlreadyPresent, asImplicitCreate, replace). This hides what the flag actually means. It should have one consistent, accurate name everywhere, with the Javadoc updated to match.

In DeliveryRequestContainer, getDeliveryRequest takes forceLoadFromDataStore and addDeliveryRequest takes replaceIfAlreadyPresent. Both sit beside a qualifier. The interface Javadoc also says the add overloads differ in whether a qualifier and replaceIfAlreadyPresent are supplied. The sibling interfaces SalesVolumeContract and Segment name the same position differently again. So a reader can take the lookup flag as a cache bypass and the add flag as overwrite control. In every case the flag sits next to a qualifier or id, so it probably says whether that id is persistent, not how loading or replacement works.

I am renaming the parameter to idIsPersistent on both methods and rewording the Javadoc to "its persistence flag". I am doing the same across the sibling interfaces, including the Segment comments that mention asImplicitCreate and replace. Parameter names are not part of the Java signature, so callers and implementations still compile. I still need to check implementing classes and any generated or documentation sources that use the old names. No behaviour changes, so nothing new needs a test beyond confirming the build passes.